On the main screen, tapping a row in the course list opens the play list with the type "chuji", and the old-study entry opens the video study screen with the type "jingdain". Both type strings are misspelled. As a result these screens probably ask for the wrong category or get nothing back. The list rows should open with "chushi", and the old-study entry should open with "jingdian". Then users land on the material they tapped, as the other screens already do with their correct type keys.

Today the item-click listener on mAdapter in MainFragment has three paths. Row 0 always opens PlayListActivity. A logged-in VIP user opens any row directly. A logged-in user who is not VIP either goes to RechargeVipActivity or also gets through to the list. Every path that starts PlayListActivity puts "chuji" as the "type" extra. Separately, clickOldStudy starts VideoStudyActivity with type "jingdain", which is clearly a transposed spelling of "jingdian". The receiving activities probably use this string to pick which category to load, so a bad key quietly gives the wrong or an empty list.

The fix is to correct the literals where they are passed. I won't add a fallback mapping on the receiving side, because that would keep the bad keys alive. Other screens are being moved to the same kind of string keys, such as HomeOldChessActivity switching from "2" to "gaoji". That tells me the receivers expect these words, but I still need to check that PlayListActivity and VideoStudyActivity really match on "chushi" and "jingdian". The "chuji" key has to change in all three places the listener builds the intent. The comment that names the type needs the same fix, or it will mislead readers. The gating logic itself stays as it is, and so do the title, total_user and image_url extras taken from datas.

Other places may still pass the old spellings, so I need to search the project for "chuji" and "jingdain". A test should check the "type" extra on the intents. For the list, position 0 and a VIP tap on a later row should both carry "chushi". For the old-study click, the intent should carry "jingdian".